The test launcher's started server does not load an overworld the way the game does between starting and started, so console commands such as the census cannot answer from it. The started server should load its overworld, and the census test should confirm the full summary the console then receives.

Today the world census test runs "sanctuary census" from the console of the started server. It checks only the second line of the output and expects the stocks line there. That probably works only because the summary has no level to report terrain for. Once the started server loads its overworld, the console speaks from that level. The summary then gains a terrain line for minecraft:overworld right after the scope line, which pushes stocks out of index 1. I could move the index, but that would still leave most of the summary unchecked.

Instead I want the test to pin the whole list: scope, terrain for the overworld, the stocks the player carries (15 rubies), pending loot, and the help line. No chunks of that overworld are loaded, so the terrain figures are all zeros. The existing item query stays the same, and so does the finally block that removes the player.